The code base is cluttered with small redundancies that the IDE and lint keep flagging. Many findViewById results are cast to their view type even though the method is generic and the cast adds nothing. Several places assign a value to a local variable only to return it, show it or copy it on the next line. One place keeps a local that is never read, and one import is now unused. The wanted outcome is the same behaviour with these warnings gone, so real warnings stand out and the screens are easier to read.

In the report screen, mostrarPregunta looks up the title TextView, the answer RadioGroup, the TextInputLayout, the EditText, the photo ConstraintLayout, the ImageView and two ImageButtons with explicit casts around findViewById. findViewById is generic, so the compiler infers the type from the assignment and the casts are redundant. The confirmation dialog is built into a local, alert11, that is only used to call show(). The rotation helper stores the result of Bitmap.createBitmap in rotatedBitmap and returns it on the next line. None of these locals does anything, and each one draws an inspection warning.

I want to drop the casts, chain create().show() on the builder, and return the createBitmap result directly. I'm keeping this purely mechanical rather than pulling the shared question-rendering code out of this screen and the quiz screen. They look alike, but merging them would change structure, and the aim here is warning cleanup with no behaviour change. The same pattern shows up in the other activities and the footer holder. In the nav drawer base class, the inflate call's root parameter takes a ViewGroup, so the generic return is inferred there too, and the ViewGroup import then becomes unused. Elsewhere there are temporary bitmaps that are only copied into the bitmap field, an id_marca read that is never used, and an EditText alias in the time picker.

The one thing to watch is where inference has nothing to bind to, such as an argument to a method with an overload or a generic parameter. Casts must stay in those places, and the build will show it if one is dropped wrongly. Behaviour should be identical. A quick manual pass is enough: open the report screen, answer a question, trigger the confirmation dialog and rotate a photo. It should confirm the dialog still shows and the rotated image still comes back 90 degrees turned.